The app has no way to get sales incentive data from the server. Consultants can't see the incentive courses they earn on, or their incentive payment history. Both need to come through the academy repository the same way consultants and courses do. Each should sync from the last saved time and keep the results locally, so the incentive screens can load and work offline.

The AcademyRepository interface declares fetch methods for consultants, courses, leads, profiles and auth, but nothing for incentives. So no view model can ask for them. I'm adding two entries beside the consultants section. The first is fetchIncentives, which returns Maybe<NetworkWrapper<List<IncentiveEntity?>?>>, following the shape of fetchConsultants. The second is fetchPaymentHistory, which returns Flowable<Any?>. That import needs io.reactivex.Flowable in the interface as well as the IncentiveEntity import.

ApiRepository implements both. Each reads the last stored timestamp, under "INCENTIVE_COURSE" or "INCENTIVE_PAYMENT_HISTORY", wrapped in an Optional so a first sync sends 0. fetchIncentives saves the incentives and then the sync time through SaveNetworkResultAction, and only then emits the wrapper. I'm fixing the garbled comment in that action's finally block while I'm there. Payment history goes through a mapper-based Flowable, which is probably why its type is looser than a Maybe.

Any other implementer of AcademyRepository, such as fakes, probably needs the new methods too, so that still needs a look. Tests should pin down three things. The stored timestamp is what gets sent, with 0 when none exists. Incentives are saved before the time is updated. A failed write doesn't advance the timestamp.